The curve editor and timeline code pass bare numbers to ImGui mouse calls, such as 0 and 1 for the left and right buttons. Some keyboard checks do the same with raw GLFW codes like 340 or 292. This makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. The mouse and key checks should name the button or key they mean, and input behaviour should stay the same.

In CinematicCurveEditorWindow, three checks use bare integers with ImGui.isMouseClicked: shift+click to add a keyframe on empty plot space, left or right click to select a point, and right click to ask for the point popup. They call isMouseClicked(0) and isMouseClicked(1). The values are correct, since 0 is left and 1 is right in ImGui's numbering, so nothing is broken. The comments around them ("Left and right click both select") just have to do the work the code should do. The binding already provides ImGuiMouseButton, so I'll import it and use Left and Right. Swapping a constant for the literal it equals keeps the conditions and the return value the same.

I could add local constants or a small helper, but the binding's own flag class is the obvious choice. It's what the other flag imports in this file (ImGuiCol, ImGuiKey, ImGuiWindowFlags) already follow. I'll apply the same cleanup across the timeline classes. isMouseClicked, isMouseDown, isMouseDoubleClicked and isItemClicked get ImGuiMouseButton. Raw key codes like 340/344, 341/345 and 292 become the GLFW constants, which makes a comment that explains those numbers unnecessary. getColorU32(0) becomes ImGuiCol.Text, and I should check that Text is index 0. I can't easily unit-test ImGui input. The main check is that behaviour doesn't change: left click still selects, right click still opens the popup, and shift+click still adds a keyframe.